Tapping the sticky section header does not open or close the group under it. It only redraws its arrow to match whatever state that group already has. It should behave like the group's own header row: toggle the group that owns the first visible row, then show that group's new state.

Right now the click handler finds the first visible position and looks up its AdapterItemKey through expandableList.getItemPosition. It then asks sectionAdapter.isGroupExpanded(key.groupPosition) and calls expand() or the collapse path on stickyHeader.groupHolder. Nothing in the adapter changes, so the tap only syncs the arrow and never toggles anything. The fix is to toggle the group through the adapter first, then mirror the result. A toggleGroupAt(findFirstVisiblePosition) that flips the owning group and returns whether it is now expanded does both in one call. That is better than reading isGroupExpanded before and after a separate toggle. It also lets the adapter resolve the group itself, which suits the isGroupExpanded change across the adapters. That change now passes the expandableGroup object instead of an index.

The -1 guard stays as it is. The key lookup may no longer be needed, so I should check whether it is still used. Every SectionAdapter subclass needs to support the toggle. PermissionLabelAdapter, PermissionDetailAdapter and BackupAppAdapter also change to pass expandableGroup. A test should tap the sticky header over an expanded group and check that the group collapses and the arrow shows collapsed. It should then check the reverse for a collapsed group.